The panel view and its sibling GUI types still call the old framework method names: report on the error reporter, resolveMember, init, and getChildren. The framework's base classes and utilities now use new names. Until these types match, the project does not compile, or the overrides no longer hook into the framework. The panel should keep behaving exactly as before.

PanelView logs a parse failure of its default XML through ErrorReporter.getReporter().report. Its nested element overrides resolveMember to bind "View" to the child view, calls super.init inside its own init, and overrides getChildren. The sibling types that change alongside it (MapViewOperation, NamedIGUI, NamedIViewController) show the renamed API: logException, select, children, and getCurrentScope in place of getState. That makes this a mechanical rename to follow the framework. With @Override in place, keeping the old names would fail to compile instead of silently losing dispatch.

The init call needs care. The override keeps its own name and clears the updating flag first. Only the superclass hook it delegates to becomes doInit, which is probably the base class's new template method. I still need to confirm that doInit does the same work init did, so the child is still attached to getView3 and stretched afterwards. A test should check three things: selecting "View" returns a Binding to the child view, children() lists the child, and after init the child sits attached inside the panel's view.